In our grid list, items jump to the wrong spacing while one is being removed and its removal animation plays. The spacing decoration should keep offsetting the departing item by its column, as it did before the removal, so the grid doesn't visibly jerk during the animation.

Right now getItemOffsets in GridSpacingItemDecoration takes the position from parent.getChildAdapterPosition(view) and computes column as position % spanCount, treating each item as one column wide. When an item is being removed, its view is still laid out and animating, but getChildAdapterPosition returns RecyclerView.NO_POSITION. NO_POSITION is a negative value, so the modulo gives a nonsensical or negative column, and the left and right offsets for that view become wrong for the rest of the animation.

The fix is to fall back to parent.getChildLayoutPosition(view) when the adapter position is NO_POSITION. The layout position still reflects where the view sits in the current layout, which is exactly what spacing needs. I'm not switching to the layout position everywhere, because the adapter position stays correct for normal items and keeps the current behaviour. The comment needs updating to say the layout position is used during removal. A test should measure the offsets of an item during removal and check that its column offsets match those it had before it was removed.